Java callers cannot reach several helpers on NavigationUtils's companion object the way they reach plain static methods. The date conversion helpers, the chart segment builders for the line and range charts, and the application instance accessor must currently be called through the companion instance from Java, or the call fails to resolve where a static method is expected. These helpers need to be callable as ordinary static methods on NavigationUtils, so that existing Java code and any reflective or static-style lookups work without going through the companion.

These functions live in the companion object of NavigationUtils: dateToMillis, millisToDate, buildLineSegments, buildRangeSegments and getApplicationInstance. Kotlin compiles companion members as instance methods on the nested Companion class. Java then has to write NavigationUtils.Companion.dateToMillis(...), and a call shaped like NavigationUtils.dateToMillis(...) does not resolve. Java code in the project, or code that expects static methods on this class, probably calls them in that static form. The date converters look like the kind of helper a static type-converter setup would look up, though I still need to check what actually calls them.

The smallest fix is @JvmStatic on each of these functions. Kotlin then also emits a static method on NavigationUtils with the same signature, and the companion instance method stays in place, so Kotlin call sites are unaffected. Moving the functions to top-level declarations would change the JVM class name callers must use. Writing Java-side wrappers would duplicate logic. I am deliberately not marking neighbours such as createBackStackEntry or getProcessLifecycleOwner, since nothing I know of needs them as statics. If a Java caller does turn out to need them, that caller will point it out.

Signatures stay as they are. The nullable Date? and Long? parameters come through as boxed Long and java.util.Date in Java, and IntToFloat stays the functional type the Java callers pass. I should search the Java sources for calls through Companion to these five functions and simplify them, though leaving them is harmless. A test should pin that NavigationUtils declares static dateToMillis, millisToDate, buildLineSegments, buildRangeSegments and getApplicationInstance methods. It should also check that millisToDate(null) returns null and that a round trip through dateToMillis keeps the time value.